The job tests each carry their own copy of the sign-in steps, pull-to-refresh list unwrapping, toast reading and offline switching. The copies have already drifted: some assert that the login succeeded, some clear the old user, some load locations. The user-profile test should use one shared way of signing in, with or without the location list, and of doing these common checks, so every test starts from the same device state. It should stay focused on profiles, search and follows. Sending a private message is covered by the messaging tests.

The user-profile test defines its own static masuk. It looks up the seed user, gets a login key from BackendServer, builds the database and calls User.loginNewUser with the user/get_active_user response. It also always runs Super.getSuperLokasi. It ignores whether loginNewUser returned true. The product-details and PM tests each have a slightly different version: PM asserts the result and deletes the old user first, and product details loads no locations. The test class also unwraps PullToRefreshListView by hand. It reads ShadowToast directly and knocks the network down through the ConnectivityManager shadow. It takes the started activity's intent from the application shadow.

The base class Langkah is gaining shared versions of all this. Its masuk also creates the app's internal folders the way the app does at start and asserts that the login succeeded. masukDenganLokasi adds the location load that LoginUser does after a login. awal now also resets Constants.from_search, which matters because statics outlive Robolectric's reset and search tests could otherwise leak into one another. The base class also has a context field c. I'll switch this class over to those and delete the local masuk, rather than keeping a local wrapper. A local copy is exactly what lets the tests drift. I'll also drop the now-unused imports: Dialog, Context, ConnectivityManager, PullToRefreshListView, RuntimeEnvironment, ShadowDialog, ShadowToast, DatabaseHandler, Super and User.

There is one behaviour edge to watch. Only cariUserIkutiDanLihatProfil really needs the location list, so it moves to masukDenganLokasi. The other two tests, cariUserBerhalamanTidakKetemuDanOffline and followersKosongDanFollowOffline, will call the plain masuk and no longer load locations. That probably doesn't matter for a user search or a followers list, but it still needs a check that nothing on Home's search or UserProfile reads the location table on those paths. The new assertTrue inside masuk also means a broken login now fails at sign-in rather than somewhere later in the test.

Elsewhere the changes are one-for-one. daftar uses tarik on the list view. The empty-search check waits with tungguToast("User not found"). The two offline checks call offline() and compare toast() against "No internet connection". The call intent comes from dimulai(). The followers test builds its UserProfile intent with c. These helpers should do exactly what the inline code did. If one of them, for example, reads the next started activity from a different shadow, the ACTION_CALL assertion would catch it.

I'm also removing the private-message step from the profile flow. It clicked R.id.pm, filled the dialog, waited for "Message has been sent" and checked messagesBetween. The PM test already covers that ground through DialogPM, with a stronger check that exactly one message is stored. Keeping a second copy here only ties the profile test to dialog internals. The profile test keeps the liked-products list and the call button. Other files may still be carrying their own masuk. The product-details and PM tests are being moved over too, and any others still need a look.

The tests should still show the following. Andi, signed in with locations, finds users from Home's search, follows them and opens a profile whose call button starts ACTION_CALL to the user's phone. A search with no match toasts "User not found", and paging stops at 31 rows with the more-button hidden. Offline, both search and follow toast "No internet connection", and the follow button still reads "Follow". Dewi's empty followers list shows its hint.